The contact-loading code in ContactManager has two small defects. A list is force-cast to ArrayList<ContactModel>, which can fail at runtime if the list type ever changes. And a comment describes what FileUtils2.getMonthKey returns incorrectly, which misleads anyone reading it. Both should be cleaned up.

After deduplicating contacts with distinctBy on rawId, the chain calls toMutableList() and then force-casts the result to ArrayList<ContactModel>. It works today only because the current toMutableList happens to return an ArrayList, and nothing in the types guarantees that. I want to drop the cast and keep the inferred MutableList. The code that follows probably only uses list operations such as indexing, removing and adding, but I still need to check whether any caller or parameter requires an ArrayList specifically. If one does, the safer fix is to convert explicitly rather than keep the cast.

Separately, the comment above the FileUtils2.getMonthKey call says the pair holds the month first and the year second. That does not match what the helper returns. I want the comment to say what the pair actually holds: the month's start in milliseconds and its "yyyy-MM" key. I should confirm this against getMonthKey itself. Neither edit changes behaviour, so the existing contact-loading and grouping tests should still pass.